The start example calls sdkLogin and prints whichever screen opens. On a first login the SDK now shows the terms-consent screen, so the example stops there and never reaches the login chooser. It should walk a newcomer past consent, showing that after agreeing to both terms the next screen opens.

Right now StartExample launches the app, has the game call sdkLogin, and prints the simple class name of whatever activity GameHost.nextStarted returns (or "nothing"). Then it prints how many messages the game received. BaseCommonApi now starts AileenSDKProtocolActivity instead of the chooser when the "is_agree_protocol" preference is still false. On a fresh run the example therefore only shows the consent screen, which is not the flow a reader wants to see.

I don't want to replace the call with GameHost.sdkLogin. That helper agrees to the terms silently, so the example would never show that a consent screen appeared at all. Instead I keep the plain call and print the first screen. If that screen is an AileenSDKProtocolActivity, I use GameHost.agree on it, then fetch and print the next started activity. When consent has already been given, the branch is skipped and the output stays as it is now. The message count line doesn't change. The test already covers agreeing to both terms.